Sorting contacts in a ContactGroup goes wrong when any user has no nickname. Such users compare as equal to everyone, so the comparator is inconsistent and the sorted order is unpredictable. Contacts without a nickname should instead reliably sort first.

Right now itemComparator returns 0 whenever either UserItem has a null nickname. That breaks transitivity: a null item "equals" both "A" and "B" while "A" and "B" differ. Sorts that rely on a consistent contract can then produce arbitrary orders or may even throw. The fix is to give null a definite place. Two nulls compare as 0, a null against a non-null returns -1, and the reverse returns 1. This puts nameless contacts at the front as a group. The non-null path, equals check followed by the existing collator-style comparison, I leave alone.

While I'm here I'm making the comparator static final. It holds no per-instance state, and being static keeps it out of the serialized form of this Serializable class. The comment gets updated to describe the new ordering. A test should sort a mix of null and non-null nicknames in several input orders. It should check that nulls always come first and that non-null names keep their existing relative order.